When a user taps a movie and the configured external player cannot be launched (for example, it has been uninstalled), nothing happens and the tap is silently lost. Instead, the user should be offered the same install dialog shown when no external player is set up.

In MovieItemListener the click handler looks up playerInfo. When it is present, the handler builds an Intent from the action, the parsed url, the player's package and class, and the "application/x-mpegURL" type, then calls startActivity. The ActivityNotFoundException catch is empty, so a player that is set up but no longer installed leaves the user with no feedback. The branch where playerInfo is null already routes to an install dialog. The simplest consistent fix is to call movieActivity.showExternalPlayerDialog(h) in the catch, using the same h value that path presumably uses, rather than adding a toast or a separate message.

MovieItemClickListener has empty catches for its two players (1 and 2), though player 1's catches Exception rather than ActivityNotFoundException. It should get the matching call so both listeners behave alike. A test should make startActivity throw ActivityNotFoundException and check that showExternalPlayerDialog is called with the expected player id. A second check should confirm that a successful launch never opens the dialog.